The profile-question edit screens no longer match the reworked edit view models. The base question screen, the selection screen and the target screen still use the old callback interface, the old setter and the old property forms, so the module does not build. Editing a profile question, picking from its answer options and choosing a target should work as before, against the view models that the new ProfileTest drives through the stub backend.

Today ProfileQuestionEditFragment implements BaseProfileQuestionEditViewModel.Callback2 and registers itself through setCallback(this). onCreateOptionsMenu reads isValid as a property to enable doneButton. The view model now offers a Callback interface, a writable callback property and an isValid() function, so the fragment has to implement Callback, assign callback = this and call isValid(). I am following the view model's new shape rather than keeping old-style wrappers on it, so each concept has one name. The order in onCreate stays as it is. loadQuestion runs there with the id read from the bundle, and publishQuestion waits until onViewCreated has bound profileQuestionView. That keeps the callback from touching an unbound lateinit view.

profileQuestionView is a non-null lateinit TextView. I put !! on findViewById so a layout without R.id.profile_question fails right at binding, not later inside onQuestionChanged. SelectionEditFragment now assigns the protected property directly in onCreateView instead of calling a setter, and calls adapter.setAnswers(...). TargetEditFragment moves to TargetSelectionViewModel and its getter-style calls. Other subclasses probably need the same treatment, and I still need to check them. A test should pin down that a loaded question reaches the registered callback only after publishQuestion, and that isValid() reflects the edits.